Several Settings fields are named for things they do not hold. `difficulty` and `highScore` actually store the screen width and height. `coins` counts batch flushes in the render loop. `frameCount` is used as a banner height. The names mislead anyone reading layout or rendering code and invite misuse. I want the fields named for what they hold, with behaviour unchanged.

Today MainGame sets Settings.difficulty and Settings.highScore from Gdx.graphics.getWidth() and getHeight(). In each frame it also resets Settings.coins to 0, before updateFps. SceneNode increments coins before every batch.flush() around scissor changes, so coins is really a per-frame count of flushes. Frame buffers, culling, floating text and panel layout all read difficulty and highScore as screen dimensions. AnimatedPanel subtracts frameCount from the height as if it were a banner. No values are wrong. The only fault is that the names lie.

I'll rename the fields to screenWidth, screenHeight, batchFlushes and bannerHeight, and change every caller in step. That includes the doc comments that mention the old names and GdxTestSupport's fake Gdx.graphics. A pure rename keeps the semantics the same, so the existing tests should pass unchanged. Anything still reading the old names would fail to compile. I should also check other files that use these names to make sure none of them relied on the old meanings.